The agent search window, which the agent list's search entry opens, needs a single observable answer for each search request. Today the view model only updates its separate results list, loading flags and next-page state. The window has no one place that says, for a given answer, which agents make up the whole list so far, which query produced them, whether more pages follow, and whether the request failed. It also cannot tell a first page from a further page. Without this, the window cannot render results, load-more and error states consistently.

At the moment, the search function in SearchViewModel sets isRequestInProgress and, for an initial search, sets _isSearchLoading. On success it fills _searchResults and hasNextPage. A later page that returns no agents leaves both unchanged. On failure it clears the list only for an initial search, so a failed page load keeps what is already shown. None of these outcomes is published as one record. A consumer would have to stitch together several flows and guess which query and which request each one belongs to.

I want a DiscoveryAgentsResult data class that holds the agents, the query, hasMore and hasError, exposed as a nullable StateFlow. It stays null until the first answer. I publish it at the end of both the onSuccess and onFailure branches. By then _searchResults already reflects the outcome, so the snapshot always carries the full accumulated list and never only the page just received. The query comes from searchAgentRequest.text and hasMore from hasNextPage. I also record loadingMore as the inverse of isInitialSearch when the request starts, and expose it through isLoadingMore(). That lets the window decide whether an answer replaces the list or finishes a load-more. The flag persists after the request, so it describes the last request too.

Edge cases: a failed later page should publish the existing list with hasError true, not an empty list. A later page that returns no agents still publishes, so the window can end its load-more spinner. On the window side, QWSearchView has to collect this flow. A test should open the search window from the agent list, submit a query, and check that the results adapter shows the server's agent and that the refresh layout is visible.